The two `prepare` overloads in `PlayerControl` take parameters named `str`, `i`, `i1` and `z`. Nothing tells a caller which value is the URL, which int is a start position and which is a cache time, or what the boolean switches. That makes it easy to pass the two ints in the wrong order. I want meaningful parameter names on both overloads so the signatures explain themselves. Runtime behaviour must stay exactly the same.

Today both overloads of `prepare` pass their arguments straight to `PatchProxy.proxy` and, if that is not supported, forward them unchanged to `this.controller.prepare`. The three-argument form takes a String, an int and a boolean. The four-argument form adds a second int. Names like `i` and `i1` hide the meaning, and the danger is real: two adjacent ints of the same type can be swapped with no compiler complaint. My reading is that the String is the media URL and the boolean chooses hardware decoding. In the three-argument form the int is probably a cache time. In the four-argument form it is probably a start position followed by a cache time. I still need to confirm these against the controller's own `prepare` declarations before settling on `url`, `startPos`, `cacheTime` and `hardDecode`.

I am only renaming, not reordering or retyping, because the comment above the proxy call warns that the `Object[]` boxing order must match the `Class[]` array. Keeping both arrays untouched keeps them in step. The method ids 36152 and 36153 and the boolean-to-Byte boxing stay as they are. The delegation order to `controller` does not change either. Since Java parameter names do not affect call sites, no callers need edits. Overriding implementations elsewhere may still deserve the same names for consistency, and that needs a look.

Behaviour is unchanged, so a test can simply pin down delegation order. Calling each overload with distinct values for its ints and the boolean should reach the controller with those values in the same positions.